On the shop's after-sales detail screen, when a merchant agrees to a buyer's return request, the screen updates its status text to "已同意售后申请", but the refuse action can still appear alongside it. That leaves the merchant a way to refuse a request they have just accepted, which is confusing and contradicts the state shown. After an agreement, the screen should offer no refusal. This needs a regression test that drives the real agree flow: picking a return address, confirming, and checking what the screen then shows.

The merchant jobs test already covers refusing a return from the applying list, where it types a remark, confirms, and waits for the row's status to read "商家拒绝". Nothing covers the opposite path on ShopServiceDetailActivity, where the merchant agrees. On that screen the refusal button, tv_refuse2, is visible while the request is pending. Once tv_agree is used and the status becomes "已同意售后申请", I expect tv_refuse2 to be GONE. Probably the visibility is only set on first load and the refresh after agreeing fails to reset it. I still need to check that in the activity's binding code.

I'll write the test as j114 in MerchantJobsTest. User 1 files a goods return through refund/returnOrder for item 5071, which belongs to the shipped order 507, with refundApplyType "2" and a refund of "70.00". Then I log in as the merchant 13800000003 and open the detail screen with goodsId 5071. I wait until tv_refuse2 is visible, which proves the pending state really offers refusal. Agreeing opens a popup with an address list, rv_address. I wait for its rows, pick the first one, and press the popup's tv_sure. Then I wait for tv_statue to read the agreed text and assert that tv_refuse2 is GONE. Waiting on the status first matters. Checking visibility before the reload completes would pass trivially or flake.

The backend state is shared across tests, so the test should tidy up after itself. At the end I have the buyer call orderGoods/cancelReturnOrder on 5071, so later tests don't find that item stuck in an agreed return. If an assertion fails first, the cleanup won't run. That's acceptable here because the other tests don't rely on it in a way I know of, but it's worth keeping in mind. The fix in the activity should hide the refuse control for any non-pending status, not only this one.